The page tests can check the skin rows, but they cannot reach the 3D preview or see how many interstitial ads a tap asks for. The preview never gets a window surface under Robolectric, so its renderer never draws the character. Tests need to drive that surface, count ad requests, and tear the page down fully after each test so renderer state does not leak into the next one.

Today the test base class builds the activity through an ActivityController and runs a site stub. Its @After method only closes the site. The activity is left resumed, so whatever the skins fragment starts, such as the GL thread behind the Rajawali surface, probably outlives the test. I'll rename that method to closePage and have it pause, stop and destroy the controller before closing the site. For ads, a small interstitialRequests helper can read the shown count on MainActivity.mInterstitialAd, so a test can assert one request per tap.

The preview is harder. Robolectric's ShadowSurfaceView gives a FakeSurfaceHolder, but nothing plays the window system's part, so the callbacks registered on FragmentSkinsPacks.rajawaliSurface never fire. I'll get the holder and call surfaceCreated and then surfaceChanged on each callback, using RGBA_8888 at 320×240. I won't call them on the test thread, because the surface view waits inside those callbacks for its GL thread. If that thread needs the main looper, the wait would deadlock. So I'll run the callbacks with CompletableFuture.runAsync and bound the wait at 10 seconds, so a hang fails instead of freezing the suite. After that, tests can use idleUntil to wait for Draw.character to join the scene and for reDraw to clear, then compare texture pixels against Variables.skin.